Logging of the ambient transition state is spread across two names for the same thing. The ambient-lite callbacks format the state with one builder-class helper, while the ambient transition controller uses another. Both helpers sit on a client builder class that has nothing to do with transitions. The log lines for entering, exiting, expiring and pre-exiting ambient lite, and for moving to and from ambient, should all name states through one shared watch-face utility. That way every message spells a state the same way, and the builder class stops carrying logging concerns.

Each ambient-lite callback in AmbientLiteTransitions builds a debug or info message from `svc.transitionState`. This covers onAmbientLiteEntered, onAmbientLiteExited, onAmbientLiteExpired and onAmbientLitePreExit, plus the "Illegal state when entering ambient lite" warning. The callbacks read the int into a local and pass it to `ClientBuilder.transitionStateName`, and there are nine such call sites in this class. AmbientTransitionController does the same job in transitionToAmbient, transitionFromAmbient and setAmbientOrOff. It calls `ClientBuilder.stateName` instead, so a single transition ends up formatted by two differently named builder methods.

That split is the real problem. The controller and the lite callbacks drive the same `transitionState` field. It takes values such as 1, 2, 3, 5, 6 and 7 in the controller's branches. Its readable name should therefore come from one place that sits with the other watch-face helpers, not from a builder class. WatchFaceUtils already collects shared watch-face helpers such as typeface loading, slot registration and resume hooks, and this refactor is already moving face-specific pieces out of grab-bag classes. So I am adding a single `transitionToString` there and pointing every caller at it. I could keep one of the ClientBuilder methods and delegate the other to it. That would leave the dependency from transition code on the builder in place, and it would still leave two names for one thing.

The swap is mechanical at each site. The message prefixes stay exactly as they are: "onAmbientLiteEntered: transitionState=", "... is updated to ", and "Illegal state when entering ambient lite: ... this state will be replaced by TO_AMBIENT_LITE". The surrounding `Objects.toString(message)` call also stays. The new helper has to cover every value the two old helpers covered and produce the same strings, or existing log readers will see different output. The illegal-state path matters most, because that path is reached precisely when the field holds something unexpected. The helper must return a usable string for any int rather than throw. Otherwise it would turn a logged warning into a crash before the state is replaced.

Beyond these two classes, I will search for any remaining callers of `ClientBuilder.transitionStateName` and `ClientBuilder.stateName`. If none are left, those methods can probably go. I also want to confirm that their mappings really were identical before merging them. If they differed, I have to pick one deliberately and note it.

A unit test should pin down the helper itself. Each known transition constant should map to the name it had before, including the TO_AMBIENT_LITE value referenced in the warning. An out-of-range value should return a string without throwing. A light check on one lite callback and one controller path can then assert that the logged message uses the shared name after the unchanged prefix.